The About screen's test only checks that Send Feedback opens an email to support. It says nothing about the version label or the Terms of Use link. A regression in either would go unnoticed. The test should cover all three behaviours the screen offers.

Right now the About test builds AboutActivity, clicks "Send Feedback", and checks that the chooser intent wraps an email addressed to support@appvendor.example. That is the only thing it verifies. The screen also shows a version string and has a "Terms of Use" entry, and nothing pins either of those down. I would rather widen this one test than add separate ones, because it already has the activity set up. That means renaming it to describe the three behaviours and importing TextView.

For the version, I read aboutVersionText and compare its text exactly to "Version:1.0". The missing space after the colon is deliberate, and the test should fail if the format drifts. After the feedback check, I click "Terms of Use" and assert that the next started activity's component is TermsOfUseActivity. The feedback intent has already been consumed by then, so getNextStartedActivity returns the terms intent and not the chooser. Other test classes are being reorganised around web pages at the same time, but this test stays independent of them.